The biometry screen's code uses misleading names. The counter that limits dialog-state polling is called frameCount, though it counts polls rather than camera frames. The callback logs under the placeholder tag "111111111" and keeps the step in a variable named s. Other names elsewhere are unclear or misspelled too. The names should say what the values are, so the poll limit and step handling are easier to follow.

CounterTimerTask increments BiometryActivity.frameCount on every tick and calls fetchDialogState only while it is at most 60. NextStepCallback reads the same field. When the step is still startRecording and the count is exactly 60, it shows an error and restarts publishing. When the step is "face", it sets the count to 60 and starts the countdown. Nothing here counts frames, yet the face-detection code nearby works on real camera frames, so the name reads as if it belonged there. I'll rename the field to pollCount everywhere it is used. In this callback I'll also rename s to nextStep and log under BiometryActivity.TAG instead of "111111111". TAG probably needs a check that it exists and is accessible from this class.

All of this is renaming. The comparisons with 60 keep their meaning, and the timer task, this callback and the test helpers waiting on the field must all move to the new name together. I'm also tidying a few other unclear names at the same time. The int passed to FancyToast is a style, not a duration, so I'll call it that. The misspelled erroMessage parameter becomes errorMessage. The captured-frame variables in the face-detection code get clearer names. The existing tests that wait for pollCount to reach 60 should still pass with only the rename.